In the location tracker's availability check, the local flag that records whether fused location is available is named `isLookingless`. The name is unclear and reads as the opposite of its meaning, which invites mistakes when maintaining the fallback logic. It should clearly say "location is available" without changing behavior.

Once updates have started, the availability check sets a boolean to false. If Google Play services is connected and permission is granted, the check asks the FusedLocationApi for LocationAvailability and sets the flag true only when the result is non-null and reports available. When the flag is false, the code falls back to the LocationManager and checks the GPS and network providers. The flag is called `isLookingless`, which is unclear and suggests something negative. Anyone reading `if (!isLookingless)` has to trace back to see that it means "fused location not available". Renaming it to `locationAvailable` makes both the assignment sites and the negated condition read correctly.

This is purely a rename. The flag is a local variable inside this block, so nothing else in the file or project should need updating. Logic, the SecurityException handling and the fallback path all stay the same. A test would only need to confirm unchanged behavior: LOCATIONPROVIDER is reported only when fused location is unavailable and both GPS and network providers are off.